Tapping a ware in the listing market list on the quotation screen does nothing, so there is no way to reach its time-sharing and K-line charts. The chart screen also cannot read the replies it gets from the market requests: it looks for a different success code and expects DATAS as JSON text with the rows nested under DATA. Even when opened, it reports a failure or shows no data. Tapping a row should open that ware's charts. A deal made on the ware should appear as a time-sharing tick with its price and quantity, and as the day's K-line candle.

Today the chart screen sends a reply through two steps. datasOf accepts the reply only when STATE equals "000000" and DATAS is present. It then turns DATAS into a fastjson JSONObject by parsing its toString(). rowsOf then parses DATAS.DATA, as an array or as text, into a list of string maps. tradeTimes reads BEGINTIME and ENDTIME from that inner object. In onPostExecute, a null from datasOf is treated as failure, so the screen shows the reply's MSG or "获取走势数据失败". The DETAIL reply goes through the same two steps before it reaches showQuote.

The replies this screen gets are already plain maps. DATAS is the list of rows itself, and BEGINTIME/ENDTIME sit on the reply beside STATE. Success is signalled by a state this code does not look for. So the state check fails on every reply. Even with a matching code, parsing DATAS's toString() as an object and then digging for DATA would find nothing. The screen can never draw anything, which is probably why nobody noticed that the market list never opened it.

I could keep fastjson and adjust the code string and the key path. But that still renders a live List to text only to parse it back. Instead I'll read the map directly. rowsOf takes the reply, uses TradeFormatUtils.isStateOk for the state, and copies DATAS into a fresh ArrayList when it is a List. Otherwise it returns an empty list. Sharing isStateOk keeps this screen's idea of success the same as the rest of the trade code. I still need to confirm it accepts the state MarketRequest actually returns; the doc comment will say "0". datasOf goes away. onPostExecute checks isStateOk(trend) for the toast, and passes the raw reply to showTimeSharing and on to tradeTimes. With no fastjson left, the three imports go too.

Some edge cases. A null or failed DETAIL reply still ends as an empty list for showQuote, as before. A null trend still gets the fallback toast, because the MSG branch guards against null. A successful reply with no rows reaches showTimeSharing and shows the no-data toast there. When BEGINTIME or ENDTIME is missing, tradeTimes falls back to the HH:mm of the first and last rows' HQTIME, which needs at least one row. The cast of DATAS to a list of string maps is unchecked. If the server ever puts numbers in row values, a get would fail at the use site, not here. I'll check that the rows carry strings.

The quotation fragment also has to change. Its onItemClick lets the market list fall through to default and do nothing. There I'll rebuild marketList from marketList2 and call the existing onItemClick(int) with position - 1. The pull header takes position 0, so the data rows start at 1. The doc comment on that listener should say this too.

A Robolectric test in MarketJobsTest should cover the whole path. One trader publishes a sell order on ware 0101 at 3500, and a second trader takes it, checking the take's STATE. Then the test opens the market tab, taps the 螺纹钢 row through the ListView, and asserts that the started intent targets AtyTimesharingKLine. It starts that activity and waits for a tick row showing "3500.00" with quantity "5". Then it taps rbtn_kline and waits for "收盘 3500.00". That pins the click wiring, the state check and the row reading all at once.